When a Naver receipt review is submitted and crawling succeeds, the loading dialog closes and the reward dialog appears right away, which feels abrupt. The capture button's loading-and-submit logic and the store-name crawling callback are also written inline and are hard to follow or reuse. I want the reward shown after a short, deliberate pause, and this flow tidied up without changing what the user sees otherwise.

Today, on the crawling-success path, the coroutine checks `loadingDialog.isShowing`, dismisses it, and immediately calls `showReviewSuccessRewardDialog(data.reward)`. The `btnCapture` single-click listener calls `loadingDialog.show()` and then `startPostNaverReview()` inline. In the store-name polling loop, an inline lambda passed to `evaluateJavascript` strips quotes from the result. It treats a blank or `"null"` value as "keep trying", stores a real name in `reviewViewModel.crawlingStoreName`, and resumes the continuation with that flag.

I plan to move the success handling into a suspend helper, `showRewardAfterDelay(data)`, called from the existing `lifecycleScope.launch`. It dismisses the loading dialog, waits briefly, and then shows the reward dialog. Because it runs in the lifecycle scope, it is probably cancelled if the activity goes away during the delay. The button body becomes `handleReviewButtonClick()`, which keeps the same show-then-post order. The JS callback becomes a `StoreNameCrawlingCallback` that wraps the continuation and activity. It has to keep the blank and `"null"` checks and resume exactly once. A test should confirm that a quoted name is stored, that `"null"` and blank results keep polling, and that the reward dialog appears only after the dialog is dismissed and the pause has passed.